The player service misbehaves on several lifecycle paths. Removing the task after the system restarts the service on its own crashes it. Quitting from the notification leaves the now-playing poller thread running and both broadcast receivers registered. Opening the app again starts a second poller next to the first. A stream title that ends with " - ", such as "Night Owls - ", crashes the metadata parsing. Notification updates from the poller can race with the play/pause/buffering variants built on the main thread. Quitting, restarting and odd titles should all leave the service clean and stable.

The service starts its poller in startUpdaterThread, which stores a new Thread in the field thread. That thread prepares a looper, posts a Runnable to a handler after 5000 ms, and reposts every 5000 ms while `!thread.isInterrupted()`. onTaskRemoved stops media, cancels the notification and calls thread.interrupt() without checking for null. It then unregisters the two receivers inside a try block. INTENT_QUIT stops media and the foreground notification, but it does nothing about the poller or the receivers.

Several separate faults follow from this. After a sticky restart there is no INTENT_START, so thread is never assigned and onTaskRemoved throws a NullPointerException. Every INTENT_START, for example from reopening the launcher, creates a new poller without stopping the old one. The reassignment makes things worse: the old poller checks the field, not itself, so it reads the new thread's flag and never stops. Even a poller that does see the interrupt only skips its repost, and Looper.loop() keeps blocking, so the thread never ends. Separately, String.split(" - ") drops trailing empty strings. "Night Owls - " therefore becomes a one-element array, and separated[1] throws.

I'll guard both interrupt sites with a null check. In startUpdaterThread I'll interrupt any existing poller before replacing it. Inside the Runnable I'll check Thread.currentThread().isInterrupted() instead of the field. That is correct because the handler runs on the poller's own looper. On interrupt I'll call Looper.myLooper().quit() so loop() returns and the thread finishes. I could have kept a handler reference and removed callbacks from outside instead, but the flag check already exists and quitting from inside the poller avoids touching another thread's looper. A stop still takes effect only at the next scheduled run, up to 5000 ms later, and that is acceptable. INTENT_QUIT will also interrupt the poller and unregister both receivers. If onTaskRemoved runs after that, its unregister calls throw, but the existing catch already absorbs that. For the title I'll use split(" - ", -1), which keeps the empty trailing part: the artist becomes "Night Owls" and the title is empty. The history fragment parses titles the same way, so it needs the same limit. That fragment also clears and refills its list from the fetch thread, so I'll build a new list there and swap it in on the UI thread.

The notification builder is shared between the main-thread variants (getPlayNotification, getBufferingNotification, getPauseNotification) and updateNowPlaying on the poller. Making all four synchronized on the service keeps one thread from building while the other mutates the builder. It is a coarse lock, but these calls are short and infrequent. I'll also close the artwork InputStream after decoding so each poll stops leaking a connection stream.

There are still edge cases to watch. Interrupting a poller that is mid-network call still lets that run finish before it quits. The null check in onTaskRemoved should not hide a real missing start in the normal path; with a start, thread is set as before. The order of operations in INTENT_QUIT matters less, since nothing there depends on the receivers.

The tests need to pin down several things. After INTENT_QUIT, the application has no registered receivers, and the captured poller thread is dead once the main looper has advanced 5 s and the thread has been joined. A second INTENT_START ends the first poller, and the replacement poller ends after onTaskRemoved. A service that is created and given onStartCommand(null, …) survives onTaskRemoved and stops itself. A server title of "Night Owls - " produces notification text "Night Owls", and the history entry's artist is also "Night Owls". The history list changes only once the UI thread runs.